When a user leaves a voice room with back, the main screen keeps the room on a floating avatar card. If that user then logs out, two things go wrong. The card can stay visible under the log-in screen. The server also still counts the user as being in the room. The next person to log in on the same phone then sees a stale online count on the home list. Logging out should clear the kept room from the screen and from the server. The next user should see the room as empty and be able to enter it normally.

Today the test has Ann back out of a room, log out, and then has Ben log in and enter that room. It only checks that the room's IM has Ben online and that his entry line shows. It never checks what logging out does to the kept room. The avatar card (avatar_image_layout) on MainActivity is never looked at. The server's userroom/get record for Ann is never queried. So a log-out that leaves the card showing, or leaves her counted in the room, passes unnoticed. The fix itself lives in the log-out path in other files. It probably needs to hide the card and to tell the server the user has left the room. Those other files still need a look.

The test has to catch both failures. I keep the MainActivity controller rather than only its activity, so I can pause and resume it before logging out, the way a real screen cycles. Afterwards I assert the card is View.GONE. The server update is asynchronous, so I poll with RoomTestSession.waitFor until userroom/get for Ann's uid no longer returns a "uid". A single check could race the request.

For the user-facing outcome, Ben opens the main screen. The home list needs a tag, so I add "推荐" to server.home first. I wait until the view pager's recycler_view has laid out a tv_online_number, then assert it reads "0". Waiting on the view, not sleeping, keeps the test stable. The existing entry checks stay as they are, so entering after the cleanup still works.